The app's local Room database cannot be opened and used from tests or app code. The open-helper callback skips the usual open-time setup: it never records the open connection, never starts the invalidation tracker and never runs registered callbacks. There is also no way to drop or wipe the app's tables. The cart DAO accessor is named differently from what callers and the cart test expect. An in-memory database should open normally and expose the cart DAO as `cartDao()`. Inserting, reading, updating and deleting cart rows through it should then work.

Today the delegate passed to RoomOpenHelper in AppDatabase_Impl creates the tables and writes the identity hash into room_master_table with INSERT OR REPLACE. It also validates each table against the expected shape. It does not override dropAllTables, onCreate or onOpen. Because onOpen is missing, mDatabase is never assigned and internalInitInvalidationTracker never runs. Any RoomDatabase.Callback the builder registered is also never called. The class also has no clearAllTables, which the base class probably requires. The cart accessor is exposed as getPrimaryDao, and the new test calls db.cartDao(), so the abstract declaration on AppDatabase probably needs the new name too. That still needs a look along with any other callers of getPrimaryDao.

The root need is that the database has to behave like a normal Room database once it is opened. I'll give the delegate the three missing hooks. dropAllTables issues DROP TABLE IF EXISTS for each of the nine entity tables: Speciality, Hit, InitialResponse, City, CheckList, WeekTime, Promotion, DoctorSimpleData and cart. onCreate loops over mCallbacks, guarding against null, and forwards onCreate. onOpen stores the connection in mDatabase, initialises the invalidation tracker with it, and then forwards onOpen to the callbacks. The order matters: the tracker should be ready before any callback touches the database. The new override also needs the RoomDatabase import for the Callback type.

clearAllTables follows the same table list. It asserts it is not on the main thread and gets the writable database. It then runs DELETE FROM on each table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure part-way then rolls back and leaves no half-cleared state. I'd rather keep the table list identical in dropAllTables, clearAllTables and the invalidation tracker than have each one drift separately. The tracker's list still needs checking against these nine names. Otherwise observers on a missing table never refresh. For the rename I'll change only the method name on the cart accessor. I'll also update the doc comment on getSecondaryDao, which refers to the double-checked pattern "as getPrimaryDao". The lazy double-checked body stays as it is.

Edge cases: the drops use IF EXISTS, so dropping on a partially created schema does not fail. dropAllTables leaves room_master_table alone, and the INSERT OR REPLACE into it keeps a single row. assertNotMainThread in clearAllTables will trip on the main thread unless the builder allowed main-thread queries. The test builder does allow them. mCallbacks may be null when no callback was added, so both loops check for null first.

The test builds an in-memory database through Robolectric with allowMainThreadQueries and obtains the DAO via cartDao(). It inserts a Cart with id 7, type "medicine" and unit "strip", then checks that getAll returns one row with item name "Paracetamol" and that exists is true. Next it calls updateItem and checks quantity 3 and total 135.0. Finally it calls deleteItem and checks that count is 0 and exists is false. That pins the open path, because the queries would fail without mDatabase and the tracker. It also pins the accessor name and the basic cart DAO round trip.